A client on the same network has to be told the phone's address before it can reach the sync service. The service should announce itself over DNS-SD under "_dntp._tcp.local." on the phone's Wi-Fi address, giving port 9968, a DNTPVersion of "1" and the device model, so clients can discover it on their own. This needs a test.

SyncServiceTest starts the service through SyncService.startSyncService and then exercises its HTTP endpoints directly, for example the pairing login. Nothing checks that the server can be found on the network, because the service does not yet register itself with DNS-SD. Once it does, it has to choose an interface to announce on. The sensible one is the phone's Wi-Fi address from WifiManager's connection info, not some arbitrary local interface. Under Robolectric that connection info is empty unless the test sets it, so setUp has to fake a Wi-Fi connection whose address is 127.0.0.1 before the service starts. Otherwise the service probably has no address to announce on. The AirPlay and AllPlay player tests seed ShadowWifiInfo with loopback the same way.

The new test acts as a client. It creates a JmDNS instance on 127.0.0.1, lists "_dntp._tcp.local." with a 10-second timeout, and checks that exactly one instance is found. It also checks the port, that DNTPVersion is "1" and that Model equals Build.MODEL. The browser is closed in a finally block so it cannot leak into later tests. The service side still needs to do the registration, and it should unregister when the service stops so tests do not see leftover instances.